When a command or message passed to GadgetView.onCommand contains a newline or carriage return, the JavaScript call built from it breaks and SoldaVan.Controller.onCommand never receives it. Multi-line messages should reach the page intact, with their line breaks preserved.

Right now onCommand turns a null command or message into an empty string. It escapes backslashes first and then single quotes, and puts both values inside single-quoted JavaScript string literals passed to executeJavascript. A raw line feed or carriage return is not allowed inside a JavaScript string literal. So any multi-line message gives a syntax error, the whole script fails, and the typeof(SoldaVan) guard never runs.

I'll extend the same escaping chain to turn "\n" into the two-character sequence \n and "\r" into \r. The order matters. Backslashes must still be doubled first, so the backslashes we introduce are not doubled again. I'm keeping the chain I already have for both strings instead of switching to a JSON encoder, to keep the change small. Other line terminators such as U+2028/U+2029 are probably also worth a look later. A test should send a message containing \r\n, a quote and a backslash, and check that the page gets back exactly the same string.